When Simkl's monthly TV calendar fails to download (for example, the server answers 500), the failure is stored as an empty month. The cache then keeps it for a day, or a week for past months, so later loads never try again and that month's premieres stay missing. A failed month should not be cached, and the next load should ask Simkl for it again.

Today the TV-month loader in FuenteSimkl wraps the `pedir` call and the `JSONObject` parse in a try/catch that turns any exception into an empty `JSONObject`. The code after that cannot tell "Simkl has nothing this month" from "the request broke". So the empty `metadata` and `calendar` probably flow on into `CacheEstrenos` under the month's key. The next call then finds a cache hit, returns before ever reaching the network, and the gap lasts for the cache lifetime.

I could add a flag to skip caching on failure. Simpler is to drop the catch and let the exception reach `traer`. As I understand it, `traer` already catches and logs, so the result stays an empty list for the caller, and nothing is written for that month. A genuine `{}` body still parses and caches as before.

The test has to pin down both halves. `traer` still returns an empty list, and the TV endpoint is hit once per load, so two loads mean two requests. In the test the local server answers `{}` for the anime month and 500 for the TV month. `FuenteSimkl.red` is a final field, so I can't swap the client. Instead I set its `interceptors` through reflection to the ones from `desviar`, and reset them in a finally block so other tests aren't redirected.